When a document server answers a file request with a redirect that points back to the same file, or to a chain that never ends, the HttpDNS request path in the document web views follows the redirects forever. It never returns, so the page hangs or the stack runs out. Both web views should stop following after a bounded number of hops. They should then hand the request back to the web view's own loading, as they already do for other failures.

Today openDnsConnection resolves the host through HttpDNS, connects to the IP, and on a redirect reads the Location header. It turns a relative location into an absolute one against urlStr, disconnects, and calls itself with the new URL and the current URL as sourceUrl. Nothing records how deep that recursion is, so a 302 pointing at its own path recurses without end. The same shape sits in AndroidWebView's requestWithHttpDns. I want a hop counter passed down the recursion rather than remembering a set of visited URLs. A loop can cycle through several URLs, and so can a redirect that varies a query string. A plain count covers both, and a limit of 20 is generous for real chains. Once redirects reaches 20, the code goes to the existing else branch, which disconnects and returns null. The shouldInterceptRequest caller already treats null as "let the kernel load it", so no new fallback is needed.

The counter goes in as a new int parameter. Callers in shouldInterceptRequest start it at 0, and each recursive call passes redirects + 1. The signature change touches both public methods, so I still need to check for any other callers in the project. The test should run a local server that answers every path with a 302 back to the same file. It should then assert that both requestWithHttpDns and openDnsConnection return null instead of hanging.